The factory that builds FlowViewModel and the sheet-related objects still treats the execution contexts it receives as `coroutines.ExecutionContext`. The providers now hand out standard Kotlin coroutine contexts, so these casts no longer match what actually arrives. The factory should accept and pass along the standard Kotlin coroutine context type, so construction keeps working after the move away from the old context type.

In MultiProviderFactory, the FlowViewModel branch reads one context from the static ContextModule.workContext and another from firstProvider, and casts both to ExecutionContext. The sheet branch casts the FixedInstance held in secondProvider to ExecutionContext. The context type used across the project is moving to kotlin.coroutines.CoroutineContext, so these casts, and probably the constructor signatures they feed, need the new type. I'm changing the import and the three local declarations and casts. The choice of provider and the order of the arguments stay the same.

One thing to keep in mind: the workContext value goes in ahead of the firstProvider value, and both now have the same static type. So the compiler won't catch it if the two get swapped, and the existing comment about that order matters as much as it did before. The rest of the change still needs a look: FlowViewModel and whatever consumes the sheet-branch context probably now take CoroutineContext. ContextModule.workContext and the bindings behind firstProvider and secondProvider must really supply CoroutineContext, or the casts will fail at runtime. A test should build both branches through the factory with real bindings. It should check that no ClassCastException is thrown and that FlowViewModel receives the workContext value in the first context position.